The Perkville screen has no way to tell the member how a subscription went. After sending their e-mail, a member should see a confirmation on success. If the request fails, or they are already a customer, they should see Perkville's error message with an OK button.

DialogHelper currently builds dialogs only from string resource ids: the private show takes a title and a message as @StringRes and attaches an OK listener. The Perkville subscription flow gets back runtime text instead. That text is a VolleyError from the subscribe request, or a message built from the Perkville response, such as telling an existing customer they are already a customer. Resource ids cannot carry it, so I need entry points that take plain text.

I'm adding two small methods rather than widening the private builder. showError takes a Throwable and falls back to toString() when message is null, because network exceptions often have no message. showMessage takes a String and a Kotlin lambda for the OK click, so a fragment can react, for example by closing the screen. PerkvilleFragment exposes dialogHelper for its subclasses. The tests should check that the success string, and the "already a Perkville customer" text, appear in the latest dialog after tapping send.